On the alliance war income screen, after war income is received, the redrawn row for that war hides all of its income sections and shows nothing in their place. The player cannot tell whether the row is empty on purpose or broken. The row should say plainly that no income is left from this war.

When a war has nothing left to collect, SCR1148 sets three layouts to GONE: scr1148_wood_iron_income_layout, scr1148_gold_income_layout and scr1148_gold_income_enemy_name_layout. Nothing takes their place, so the row shows only the enemy name above an empty area. The fix is to show a "No income from this war." message, held in a layout named scr1148_no_income_layout, in the same branch that hides the others. That keeps all the visibility switching in one place and gives a clear empty state. Rows are probably recycled, so the branch that shows income probably needs to hide this layout again; I still need to check that.

In AllianceTest, right after the "The war income was received." toast, the test should wait for a ListView row that shows both "Grey Wolves" and "No income from this war.". It then goes on to receive gold for "Red Banner" as before.